The class in app.setup that supplies SmartRefreshLayout's default header and footer is called ApplicationHolder. That name suggests it just holds the application, which is misleading. It should get a name that says it creates refresh headers and footers, so readers find it where they expect. Behaviour stays the same.

ApplicationHolder implements DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Its own doc comment says it creates SmartRefreshLayout's default header and footer. It keeps a public application field only so it can build them. YumiTaskApplication passes a new instance to both setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I am renaming the class to RefreshCreator because that describes its job, and I am keeping the constructor, the field and the package unchanged. I am leaving it as one class that implements both creator interfaces rather than splitting it into a header class and a footer class. The Application wiring already treats it as a single creator for both roles.

The class file moves with the new name. The import and the two constructor calls in YumiTaskApplication change too. AppCoreTest imports the class and checks SmartRefreshLayout's private static sHeaderCreator by reflection, so that check now has to assert `is RefreshCreator`. The test should keep confirming that the header creator installed at startup is this class. Any other references to the old name in the project probably need a search.